The DAO base class swallows SQL errors. It prints the stack trace, and then the query methods return null or 0 and the update method returns 0. Callers cannot tell a failed statement from an empty result or from zero affected rows. Database failures should reach the caller as errors. "No matching row" should still come back as null from the single-row lookup.

Right now every method in BaseDaoImpl wraps QueryRunner in a try/catch for SQLException. The catch calls printStackTrace and then falls through to a sentinel: selectAll and selectOne return null, and selectCount and saveOrUpdate return 0. The comments in the code already admit the problem. Null from selectAll can mean a failed query, null from selectOne can mean a missing row or a failure, and 0 from saveOrUpdate can mean a failed statement or no rows touched. I'll keep the stack trace print and rethrow the SQLException wrapped in RuntimeException. That drops the trailing returns and leaves method signatures unchanged. Declaring a checked SQLException instead would force every caller to change, which costs more than it gains here. BeanFactory swallows reflection failures and returns null in the same way, so it should throw as well, and its comment needs updating to match.

Callers that relied on null or 0 after an error probably need a look. In the test's errorPaths, the duplicate insert, the selectAll on a missing table and the selectCount on a missing table should each be asserted to throw RuntimeException. Alongside that, selectOne for a nonexistent id should still return null.